Paging in the user search list is unreliable. If a load-more request fails, the next load-more jumps past the failed page, so those users never appear. Starting a new keyword or refreshing also does not restart paging on its own, so results can begin mid-list. Paging should restart for a new keyword or a clear, and a failed page should be fetched again on retry.

Right now search(content, isClear) just stores current_content and fires the request with whatever page happens to be set. The doc comment puts the burden on callers to reset page before a fresh keyword, and I'd rather not trust every caller to remember that. onLoadmore bumps page before calling search, and onErrorResponse is empty, so a failed request leaves page already advanced and the next load-more skips that page. The fix I want lives inside search and the error callback. At the top of search, I set page to 1 whenever isClear is true or the content differs from current_content. I compare with TextUtils.equals so a null keyword is handled. In onErrorResponse, which already captures isClear, I step page back by one, but only for a non-clear request with page above 1, so a failed refresh can't push it to 0.

Resetting on keyword change also catches a non-clear search called with a new string. The onLoadmore comment needs updating to say the failed page is retried. Tests should check that a new keyword or isClear requests page 1, a failed load-more re-requests the same page, and a failed refresh leaves page at 1.